The injection helpers for LiveServiceController have names and parameter names (userStore, tokenStore) that don't match the fields they set (imageDownloader, poiLoader). Comments are needed just to explain the mapping. The helpers should be named after what they actually inject, so the wiring reads correctly at call sites.

Right now InjectorHelper.injectUserStore takes a LiveTrackingImagesTask called userStore and assigns it to instance.imageDownloader. injectTokenStore takes a FetchAccountTask called tokenStore and assigns it to instance.poiLoader. Each method carries a Javadoc comment whose only job is to explain that mismatch. The behaviour is fine. The names are the problem: anyone reading the component wiring sees "user store" and "token store" and has to dig into the helper to find out what actually lands where.

I'll rename both methods and their parameters after the fields they fill. That makes the comments redundant, so I'll drop them. Renaming the fields to match the old method names would go the wrong way, because imageDownloader and poiLoader are probably referenced inside the controller. The call sites in DaggerKompassComponent need to switch to the new names. I should also grep for any other callers. The assignments themselves stay the same, so no new tests are needed; the existing build and any injection test just need to keep passing.